The custom views read their XML attributes by hard-coded positions in the TypedArray. If the attribute order in a styleable ever changes, attributes such as maxLevel, level and levelDrawable are silently read into the wrong fields. The views should read each attribute by its declared identity so layout values always land where intended.

Right now the LevelMeter constructor obtains attributes from Styleables.LevelMeter and reads maxLevel at index 2, level at index 0 and the drawable at index 1. Those numbers only work while the styleable array keeps exactly that order, and nothing ties them together. ToggleImageButton has the same problem with indices 0 through 4. I will replace each literal with the generated R.styleable constant, such as LevelMeter_maxLevel, LevelMeter_level and LevelMeter_levelDrawable, so that an index always follows its attribute. The defaults stay as they are: level still falls back to -1, and a missing drawable still falls back to default_level_drawable.

One risk needs care. The array still comes from Styleables.LevelMeter while the indices now come from R.styleable, so the two orderings must match. I need to check that Styleables builds its arrays in the same order as the declare-styleable, and ideally switch to R.styleable.LevelMeter itself. ToggleImageButton also needs the R import. A test should inflate each view with every attribute set and assert that each value arrives in its own field.